The data-binding implementation for the offline order submit screen keeps the formatted market price in a local variable named `stringDoublePriceString`. That name says nothing about what the value holds. Its sibling, the local for the formatted `bean.price`, is already named after its source. The market-price local should be renamed the same way so the binding code is easier to read and review. Nothing the screen displays should change.

In `executeBindings`, two values go through `Utils.doublePrice`. The result for `bean.price` lands in `stringDoublePriceBeanPrice`. The result for `bean.marketPrice` lands in `stringDoublePriceString`, which reads as if a string were being formatted. That value feeds `getString(R.string.cnMoneyStr, ...)`, which fills `tvPriceMaker`. The misleading name makes this chain harder to follow than it needs to be. The other binding classes in the same cleanup are getting the same treatment: names like `bhs` or `tvPriceAoodGetBeanPrice1` become names that describe the expression behind the value.

The fix is a plain rename to `stringDoublePriceBeanMarketPrice`. It touches the declaration, the assignment, and the one read inside the `cnMoneyStr` formatting. I'm not restructuring the method or inlining the call. The existing pattern of one local per read keeps it consistent with the dirty-flag-gated blocks around it. Because the variable is local to the method, no other file depends on the name. I still need to check that no leftover use of the old name remains anywhere in the method. A compile confirms the rename. Beyond that, a test only needs to show that `tvPriceMaker` still shows the `cnMoneyStr`-formatted market price, and that a zero market price is handled the same as before.